When a user is already connected and tries to log in again from another browser, the second attempt is refused, and the refused page offers a way back to the login screen through the logout address. Nothing currently checks what following that link does to the connection-time statistics of the session that is still open. The refused browser never had a session of its own. Following the link must not close or record the other session's logged time. That session's own log-out must still record exactly one entry. Statistics users rely on these figures being right.

The existing test just above logs the same user in from two browsers and checks that the second session's logout request still gets a redirect. It asserts nothing about connection-time logging, which is what the report pages read. The refused page's "back to login" path goes through /login.do?logout=yes, the same request a real log-out uses. If the logout handling closes the logged time by user rather than by session, the refused browser could close the connected user's record early, and the later real log-out would then add a second, wrong entry. I am not changing the login action here. I am pinning the behaviour down so a regression in that handling shows up.

I want a fresh user for this test. Reusing an account shared with other tests would let their logins and logouts add rows to the same query. So I create "trainee2" in domain 1 through UserManagerHome, active and with an en_US locale, and give it a role through SecurityManagerHome with createRoleUser, as the other tests in the class probably do. I query logged time through ReportManager.getLoggingTime with a "userid=" filter on that user's id. I compare counts rather than the contents of the rows, because the point is when an entry appears, not its duration. The call may return null when there are no rows, so a small helper turns null into zero.

The scenario has three steps. First, the first WebSession posts valid credentials and must be redirected, and I record the row count at that moment. Second, the second WebSession submits the same credentials. The page it gets back must contain the /login.do?logout=yes link, which shows it really is the refused page and not a second successful login. It then follows that link, and the count must not change. Third, the first session logs out, and the count must be exactly one higher than the recorded count.

Requiring exactly one more row, not "at least one", catches both failures at once: an early close from the refused browser, and a duplicate close later. Taking the baseline after the first login, rather than assuming zero, keeps the test independent of whether a login itself writes anything. The test needs new imports for ReportManager, ReportManagerHome and LoggingTimeValue.